The Bluetooth code scatters the same magic values across several classes. The enable-Bluetooth request code 768 is hard-coded both where the request is started and in each main activity's onActivityResult. The service and characteristic UUID strings appear both in the Bluetooth utility class and in the GATT callback. The scan timeout is a bare 10000, and the device name "Show Young" is inlined in the scan callback. If one copy changes and another does not, scan results or enable requests quietly stop matching. Each of these values should be defined once in one shared place, with no change in behaviour.

Right now BluetoothUtils calls startActivityForResult with a literal 768 in two places: once in the path that starts a scan and once in the path that only checks whether Bluetooth can be used. XTHMainActivity and DDWZMainActivity compare requestCode against the same literal in onActivityResult. When the user approves, they clear bluetoothScaning and start a scan. The UUIDs "0000ffe0-…" and "0000ffe1-…" are typed out in BluetoothUtils' static serverUUID/charactUUID and again in MyBluetoothGattCallback. The scan is stopped by a handler posted at uptimeMillis() + 10000, and LeScanCallback matches devices on the literal name. Nothing ties these copies together. That is the real risk: an edit to the request code in one activity alone would make the enable result go unhandled, and no error would say so.

I'll put them into a BluetoothConstants class under a constants package, then import it in every user. A static field on BluetoothUtils could hold the UUIDs, and the GATT callback could reuse serverUUID directly, but the request code, timeout and device name don't really belong to the utility class. A plain constants holder also lets activities and callbacks depend on it without pulling in the utils. The UUID constants stay as strings, since both places already call UUID.fromString. Each value must be copied exactly, including 768 and 10000, so behaviour is unchanged. The comments that mention 768 should name the constant instead, so they don't go stale.

Once the edits are in, I should search the project for any remaining 768, 10000, UUID or "Show Young" literals in other activities or services. A test should check that the enable request code sent by BluetoothUtils equals the one the activities accept, and that the UUIDs resolve to the same values as before.